The private helper in SessionManager that closes and nulls the primary and secondary databases has a name, releaseSessions, that says nothing about what it does. Readers of clearLoginInfo and the shutdown path cannot tell that databases get closed. It should be renamed to say what it actually does, with no change in behavior.

The private static helper releaseSessions gets DatabaseManager.getInstance(), then closes and nulls primary and secondary when each is non-null, so a second call does nothing. Its name suggests it tears down session state, but session data is handled elsewhere: clearLoginInfo nulls SDKCache's sessionData afterwards, and the shutdown path calls clearSession at the end. Comments at both call sites already talk about closing databases, so the name is what misleads. I'll rename it to closeDatabases, which matches its Javadoc and the comments. Adding a wrapper or splitting the method would not help, because the body is already a single focused step.

The method is private, so only the two call sites in this class need updating: clearLoginInfo and the shutdown sequence after requestQueue.clear(). The comment before clearSession also names the helper, so it changes too. Behavior stays identical. That includes the order: databases close before sessionData is nulled, and before the caches are cleared and clearSession runs. Existing tests covering clearLoginInfo and shutdown should pass unchanged. At most, a test could check that calling it twice leaves both databases null without throwing.